The favourites screen for calendar services has several rough edges. Database cursors are left open. The whole screen is never released when the activity goes away, and a late load can hit a closed database. On a failed or unsuccessful request the progress spinner keeps spinning. A page of favourites that arrives is announced to the list as a single new row. An empty district response makes the app ask the server again, over and over. The city picker can reopen an old city list when no district matches. Each case should fail quietly and clean up after itself, with the list shown correctly.

Today the activity opens cursors on `database` in several places: the first load, the two branches of `loadFavorites`, and the paths where `cursor.count == 0`. It reads the saved ids from each cursor into `favoriteIds` and then leaves the cursor open. Nothing closes `database` itself either. I want every cursor closed as soon as its ids are read, or as soon as it turns out to be empty. For the empty case that means closing it in the early branch before the warning layout is shown. I also want the activity to close the database in `onDestroy`. Once that exists, a refresh or scroll callback that runs after destruction would call `rawQuery` on a closed database. So `loadFavorites` should return at once when `database.isOpen` is false, rather than every call site checking.

The network callback has two failure paths, `onFailure` and the `!response.isSuccessful` branch. Both stop the swipe refresh and show the toast, but they leave `progressBar` visible. On a first load that failure spins forever, so both paths need to hide it the same way the empty cases already do.

In the success path, `host.items.addAll(response.body()!!)` appends a whole page. The adapter is then told only `notifyItemInserted(host.items.size - 1)`, one row at the end. That disagrees with the real count and can leave the RecyclerView out of sync. I take the size before `addAll` and report `notifyItemRangeInserted(start, body.size)` for paging loads. For a reset load (`reset == 0`) the list is being rebuilt from scratch, and a plain `notifyDataSetChanged` is simpler and correct. I still need to confirm that `reset` is reachable inside the callback. It is probably a field the callback holds, but I should check.

The district fetch has a worse problem. When the body is empty, the code falls through to `fetchDistricts()`, which calls the server again. If the server keeps returning nothing, this loops without end and keeps the progress dialog busy. A retry counter is one option, but an empty response is not a transient error. There is nothing to choose from, so showing the same "Something went wrong. Please try after some time" toast used elsewhere is enough. The comment about falling through to a retry has to change to match.

In `showCityPicker`, `cities` is cleared only inside the branch that finds the district matching `districtSpinner.tag`. With no match, whatever list an earlier district left behind is offered again. Clearing `cities` once before the search fixes this, and the comment has to be reworded to match. The inner clear becomes redundant but harmless. I should check that the code opening the dialog skips it when `cities` is empty, since the new comment claims no dialog opens.

A test should check these things. After a paging response, the adapter's reported inserts match the number of items added. A reset load refreshes the whole list. Both failure paths leave `progressBar` gone. An empty district body produces a toast and no second request. A city pick with no matching district does not show an earlier district's cities. Calling `loadFavorites` after `onDestroy` returns without touching the database. Cursor closing is hard to assert directly. A strict-mode check for leaked closables during a full load-and-scroll run would probably catch any cursor I miss.